In the accounts tests, the password-reset and phone-binding screens finish but are never taken through pause, stop and destroy. Their timers and posted work keep running and can reach later tests' screens. Each finished screen should end as it would on a phone, so tests stay isolated.

Today the forget-password and bind-phone tests click the "yes, I know" button and assert that the activity is finishing. Nothing moves the activity on after that, so it stays resumed in Robolectric. Whatever it scheduled probably keeps firing, and whatever the app's own threads post back can land on the main looper during the next test. The fix is to call AppDriver.destroy on each activity right after the isFinishing assertion. That helper uses the ActivityController kept by AppDriver when the screen started, and runs pause, stop and destroy on it, as the system would. Destroying directly is better than idling the looper longer, because only teardown makes the screen's timers stop.

The result code and the prefs checks come after destroy. They should still read the values set when the activity finished, but I need to confirm that. destroy depends on the activity having been started through AppDriver. Otherwise the controller lookup returns null and the call fails.

The test runner also changes: it now waits for up to 10 seconds for the app's "Thread-N" threads started during a test to end. Together with the screen teardown, this should keep later tests free of stray posts. A test should show that both screens reach destroyed without errors, and that the assertions that follow still pass.